The legacy payment view model no longer matches the payment model's field names, so it builds its payment with outdated argument names. Observers are also promised a final state after Loading, but a null result from the payment use case would leave them without one.

The view model builds a LegacyPayment and its Recipient using old names: id and type on the recipient, and transactionId, transactionIdRef and historyPictoUrl on the payment. A comment explains that fromHistoryId maps to transactionIdRef and souvenirPictureUrl to historyPictoUrl. The DTO mapper now reads recipient.recipientType, recipient.recipientId and fromHistoryId directly. So the model fields probably carry the view model's own names now: recipientId, recipientType, remoteTransactionId, fromHistoryId and souvenirPictureUrl. I can pass values straight through and drop the mapping comment, because it no longer describes anything.

The try block already turns any throwable into KO. If legacyPay.execute can return null, posting that null directly would break the rule that observers always get a final state. I'll fall back to LegacyPaymentState.KO() on null rather than skip the post. Tests should cover three cases: a null result gives KO, a thrown exception still gives KO, and a recipient's id and type reach the mapper unchanged.